The tab text color setter in BottomTabHelp takes arguments named as if they were resource ids, but it uses them directly as color ints. Callers passing R.color ids get wrong text colors. The API should make clear that it expects resolved color values.

Right now setBottomTabColor builds a ColorStateList with four rows: checked, selected, pressed (each combined with enabled), and an empty catch-all row that must stay last as the normal-color fallback. The parameters are called normalResId and checkedResId, yet they go straight into the colors array without ever being resolved. The comment even has to warn that they are color ints and not resource ids. That naming invites the misuse where someone passes R.color.foo, and the tab ends up painted with whatever color the id's integer value happens to encode.

I'll rename the parameters to normalColor and checkedColor, and drop the warning, since the names now say it. Behavior stays identical. I'm not adding ContextCompat.getColor resolution, because existing callers that already pass resolved ints would then break. The call sites still need a look to confirm none pass raw ids. A test should check that a checked RadioButton gets checkedColor, that an unchecked one falls back to normalColor, and that both values are used exactly as given.